The direction-wrapping helper in TextDirectionHelper ignores its `isolate` argument. Even when a caller asks for no isolation, it still adds a trailing LRM or RLM, and a leading mark whenever flag bit 2 is set. Callers that only want direction-aware handling, without invisible marks, get these extra characters in their output. Requesting no isolation should return the text with neither a leading nor a trailing mark, while the current behaviour should stay the same when isolation is requested.

The method picks a heuristic and computes `isRtl`, then builds a SpannableStringBuilder. The leading mark is gated only on `(this.flags & 2) != 0`: it chooses LRM, RLM or an empty string from `isRtlContext`, the text's direction under an LTR or RTL heuristic, and `getEntryDirection`. The trailing mark is always computed from `heuristic3`'s result and `getExitDirection`, and it is always appended. The `isolate` parameter is passed in but has no effect on either mark. That is the bug.

I'll put `isolate &&` in front of the flag test for the leading mark. For the trailing mark, I'll keep the existing branch that computes `suffix` and append `suffix` only when `isolate` is true, otherwise an empty string. Wrapping the whole suffix computation would mean restructuring more code. The extra heuristic call it leaves in place costs little. The comments need updating to say that both marks now depend on `isolate`. The unchanged middle section of the method, between the two marks, still needs a look to confirm it doesn't emit marks of its own. Tests should check that with `isolate` false the output holds only the text, for LTR and RTL text in both contexts, whatever the flags. With `isolate` true, the leading mark should still need flag bit 2, and the trailing mark should still follow the exit direction as it does today.